Every presenter method that talks to the server builds a two-step TaskManager chain, and the steps are named task1 and task2. Those names say nothing about what each step does. It is easy to mix up which step fetches data and which hands the result to the view. This is worse because the continuation is declared raw, so its type argument must be matched to the first step by hand. I want the steps to be named by their role, the same way in every presenter, with no change in behaviour. Then the chains read clearly and any mismatch is easier to spot.

In this presenter, three methods follow the same shape. First a TaskManager.ChainedTask does the network work inside run(Object in). It may throw IOException, NetworkException or TaskException. Then a TaskManager.Continuation takes that result and passes it to the view, but only if view is not null. The chain runs as new TaskManager().addTask(task1).addTask(task2).execute(). The first method's continuation is typed Continuation<EventMemberModel>, and the other two are typed Continuation<CommonResult>. A comment next to the first one warns that the type argument must match what getMembers returns. The variable is raw, so the compiler will not catch a wrong type.

The problem is only one of naming. "task1" and "task2" give an order but not a purpose. A reader has to open each anonymous class to learn which step loads and which step shows. That matters more here than usual, because correctness depends on a contract the compiler does not check: the continuation's type must match the loader's output. Names that say "this loads" and "this shows what was loaded" make the contract easy to see where the chain is built.

I'll rename the first step to loadTask and the second to showTask. I'll use the same two names in every presenter that uses this pattern, such as GossipStatePresenter, CommentPresenter and GossipListPresenter, so the convention is the same everywhere. I thought about something bigger: pulling the repeated token check and chain setup into a helper in BasePresenter, or giving the variables proper generic types. Both would change structure and maybe behaviour. They would also touch TaskManager's API, which still needs a look before I rely on its generics. A plain rename is safe to review and leaves the task bodies, the error handling and the view callbacks exactly as they are. In CommentPresenter, one comment refers to task1 by name, so that comment needs updating as well. The comment in this file names getMembers, not the variable, so it can stay as it is.

There are few edge cases. Each variable is local to its own else branch or if block, so reusing the same names in several methods of one class causes no clash. The anonymous classes do not refer to these variables. The only places that use them are the declarations and the addTask calls. I need to catch every use, or the build will fail. The compiler will report any use I miss, which makes it a reliable check. I also need to search the other presenters that are not in this set, so that none is left with the old names.

No new behaviour needs a test. What matters is that the project still compiles, and that any existing tests for these presenters still pass without changes. That confirms the chains still run the loader first and hand its result to the view through the same callbacks.